Customer registration through RegisterCustomerApi gets the nullability of its inputs backwards. The identity document is treated as optional, while occupation, source of funds and account purpose are required. Callers should have to supply a document, and be allowed to omit the three profile fields. The transformation should also be free to return null.

Today the register call takes documentType and documentNumber as nullable strings. Occupation, source of funds and purpose of the account are non-null, and the transformation must yield a non-null T. That does not match how registration is used. A customer always registers with an identity document, but the occupation, source-of-funds and purpose values may not be collected. So I flip the types: document type and number become non-null, and the three profile fields become String?. The transformation now returns T? so a caller can map a response to nothing.

That last change ripples into the response handling. Resource.success(transformation(it)) now infers Resource<T?>, while the function still returns Resource<T>. I cast the let result to Resource<T>? with an unchecked-cast suppression rather than change the return type, which would break every caller. The existing fallback to Resource.error with callResponse.errorType, or Network.Generic, stays as it is.

The request body built from these fields probably needs a look, so that null profile values serialise sensibly. Callers also need updating for the new signature. A test should check that registration without the three profile fields succeeds. It should also check that a missing customerRegistrationResponse still produces the error resource.